The splash screen's Handler field is misspelled as `hanlder`. That makes the ad-timeout and cleanup code harder to read and to search for. Please rename it to the correct spelling everywhere it is used, without changing how the splash screen behaves, so the code reads cleanly and anyone looking for the handler can find it.

In IndexActivity the field `hanlder` holds a Handler. It posts `run` with a 5000 ms delay, and `run` then shows whichever ad is ready and goes on. The same `run` callback is removed in onDestroy and in two callbacks of the Unity show listener, one in the block that calls goHome and then removes `run`, the other in onUnityAdsShowComplete. The name is only a typo. Nothing is actually broken, but the misspelling spreads to every call site and makes grepping for "handler" miss it.

The fix is a plain rename. The declaration and all four uses change together: the postDelayed call, onDestroy, and the two removeCallbacks calls in the listener. I keep the Handler construction, the 5000 ms delay and the order of goHome and removeCallbacks exactly as they are, so the change has no effect on behaviour. The field is public, so other code might reference `hanlder`. That still needs a search across the project before the rename. No new test is needed beyond a successful build. An existing check that `run` doesn't fire after the activity is destroyed would still apply.